The direct message tests only check that received messages show up after opening the messages screen from the options menu. Nothing covers the rest of what that screen does: that messages the user sent are also listed, that replying to a received message starts the composer addressed to its sender, and that deleting one of the user's own sent messages actually removes it on the account. Those actions can break without any test noticing. I want tests for sent messages appearing, for reply, and for delete (features D1, D2 and D4), alongside the existing P17 coverage.

Right now the messages test opens the options menu item 3, takes the next activity, asserts it is a MyDirectMessageActivity, and waits until the decor view text contains "Hi Alice, are you coming tonight?". That only shows an incoming message rendering. The seed data probably also has alice's sent reply "Sure, I will bring snacks", and the screen offers per-message actions through a dialog, reply and delete, none of which are exercised.

Since all three new tests need the same screen in the same loaded state, I'll pull the opening and waiting into a helper that returns the activity, so each test starts from the point where the seed's messages are visible. Waiting on the incoming text before asserting on the sent one is a reasonable proxy that the list has loaded, though it assumes both arrive together; that still needs a look if loading is split. For acting on a message, I'd rather find it by text than by a fixed position, because ordering of in and out messages may change. The list has header views, so I unwrap the HeaderViewListAdapter to get the DirectMessageAdapter, match getItem(i).getText(), and click at i plus getHeaderViewsCount(). Then TestApp.clickDialogRow picks the entry by its label, taken from R.string.reply or R.string.delete so the test doesn't hardcode translations.

For reply, the observable effect is an activity started for result; I check the intent carries TWEETMODE equal to TwitterPost.ALL and SCREENNAME "bob", meaning the composer targets the original sender. I use -1 as the getIntExtra default so a missing extra fails rather than passing by accident. For delete, the UI alone is weak evidence, so I go to alice's default Twitter instance from TwitterHolder and wait until getSentDirectMessages no longer contains the text. Polling with waitFor covers the deletion happening on a background thread.

One edge case: if the text isn't found, no click happens and the dialog lookup fails, which is an acceptable failure mode. The class doc comment should name D1, D2, D4 and P17, and the old test becomes the listing test that asserts both in and out messages appear. No production code changes.